When cloud and local user profiles are merged, the code that takes the profile from a local entry reads the wrong property. This happens both when only a local entry exists and when the merge decides to keep the local copy. The merged list should contain the local entry's user data in those cases, so local-only or locally preferred profiles are not lost or broken.

The merge loop pairs a `local` and a `cloud` record for each profile. It adds `cloud.user` when only the cloud record exists. It adds `local.user` when only the local record exists. When both exist, it compares `updatedAt`, logs a conflict under "ProfileMerge" and picks by `decision.resolution`. The local record's type probably exposes its user data as `kullanici`, not `user`, so `local.user` does not match that type. The cloud type still uses `user`.

I will read `local.kullanici` in both places: the local-only branch and the non-`USE_CLOUD` side of the conflict choice. The cloud reads and the timestamp comparison stay as they are. I could add a `user` alias on the local type to make the two look alike. I prefer to use the name the type already has, so there is only one name to keep in sync. The `getCourses` return type also gains the element type `Ders`; that is a separate typing fix.

Tests should cover three cases: local only, a conflict resolved to local, and a conflict resolved to `USE_CLOUD`. Each should check which user object ends up in `merged`.